The app has to build with an older Java language level and an older Android SDK. It currently fails to compile there because the code depends on generic `findViewById` returning the target view type, and on lambdas. The profile screen, login screen and take-away bottom bar need to compile again, with the same behaviour as before.

In `ProfileFragment.onCreateView`, the results of `view.findViewById` are assigned straight to a `LinearLayout` (`fieldsLayout`) and a `Button` (`button`). That only compiles where `findViewById` is declared generic, as it is in newer SDKs. Against an older SDK, it returns a plain `View`, and the assignment is a type error. The simplest fix that works on both old and new setups is an explicit cast to the concrete type at each call site. Rewriting the layout handling or adding a helper would be more than this needs.

The same pattern shows up elsewhere. `LoginFragment` assigns `MaterialEditText` fields and `Button`s the same way. `TakeAwayBaseFragment` uses lambdas for its click listeners, and those probably need anonymous `View.OnClickListener` classes if lambdas are not available. Other files likely need the same sweep.

Runtime behaviour does not change: the casts match the view types the layouts already declare. A build at the target language level is the real test.